Package classes loaded through ServerClassLoader resolve their parent classes only through whatever loader defined ServerClassLoader itself. When the server runs under an application-level classloader, classes visible only there cannot be found. Package class loading should delegate to the server's application classloader instead.

Both constructors of ServerClassLoader, the no-arg one and the one taking a package name, pass ServerClassLoader.class.getClassLoader() as the parent. Parent delegation therefore goes to whichever loader happened to define this class. That is not necessarily the loader holding the full application classpath. When these differ, delegated lookups miss classes that only the application loader knows about. The fix is to make com.wm.app.Application.getApplicationClassLoader() the parent in both constructors, so delegation follows the application's chosen loader.

I leave myLoader as getClass().getClassLoader() for now. It serves a different purpose, the client-class loader tied to IS, but it probably deserves a look for consistency. I still need to confirm that getApplicationClassLoader is set before any ServerClassLoader is constructed, because a null parent would silently fall back to the bootstrap loader. The other changed files probably add or initialise that accessor. A test should construct ServerClassLoader with a distinct application loader installed and check that getParent() returns it, and that a class visible only there loads.